The popup classes in the magnifier app call lifecycle hooks and helpers whose names are unreadable single glyphs. Examples are ޒ, ޓ and ޕ on the popup views, އ for closing, and u254 with Ԩ, ԩ and Ϳ for the reward ad. No one can tell what these do from reading them. Rename them to meaningful names such as onCreate, onShow, onDismiss, dismiss and the reward-ad manager's show and preload, so the popups can be read and maintained. Behavior must not change.

Today SpeedUtilPopup overrides three hooks of FullScreenPopupView, ޒ, ޓ and ޕ. In ޒ it binds views, starts ViewAnimUtils.startRotate on animBg for 5000L, and wires the button. The button calls އ() and then u254.Ԩ().ԩ(activity). In ޓ it calls u254.Ԩ().Ϳ() before the super call. ޕ only calls super. The names say nothing, so a reader has to trace the calls to learn that ޒ is creation, ޓ is show, ޕ is dismiss, އ closes the popup, and u254 is a singleton reward-ad manager whose Ϳ preloads and ԩ shows. I'll use onCreate, onShow, onDismiss, dismiss, and RewardAdManager.getInstance() with preload() and show(activity).

This is a cross-cutting rename, not a local change. The base popup classes, XPopupUtils, the callback interface behind BasePopupListener, and every other popup subclass such as PlannedStepsBottomPopup have to move together, or the overrides will stop compiling. The order of calls must stay exactly as it is: dismiss before show(activity), and preload before super.onShow(). I'll update the inline comment to match. WalkTest filters logs by tag, so its tag string has to change from "u254" to "RewardAdManager". Probably the manager's log tag changes too, which still needs checking. The test's popup.އ() call becomes dismiss(). Its assertions on the rotation duration and the per-level icons should still pass without any change.